Several classes in the app use unclear local and parameter names. Some names carry a leading dollar sign, such as the constructor argument `$fragment` in the phone list click listener. Others are numbered, such as `intent2` for the Intent that opens the call-log detail screen. These names say nothing about their role, and they make the code harder to read and review. The wanted outcome is descriptive names in these classes, with no change in behaviour.

In `PhoneItemClickListener`, the constructor takes `PhoneFragment $fragment` and assigns it to the `fragment` field. Later, `onItemClick` builds `intent2` for `PhoneCallLogDetailActivity`. It fills that Intent with the user name, number, head, call date, duration and call type from the `Mdl_CallLog` at the clicked position, then starts it. Neither name says what it holds. I'll rename the parameter to `fragment` and assign it with `this.fragment = fragment`. That is the usual Java constructor idiom, and it keeps the field name every other method uses. I'll rename `intent2` to `detailIntent`, which names the screen it opens. The extra keys, the `System.out.println` debug lines, the cast and the order of calls stay exactly as they are. This is a rename only.

The same cleanup applies across sibling classes: `PhoneScrollListener`, `NearbyShopCallback` and `NearbyPeopleCallback` with their `$`-prefixed constructor and callback parameters, and the numbered `intent1`/`intent4`/`item2` locals in several fragments and settings activities. One risk is a local that shadows a field. With `this.` used in the constructor, the field assignment stays correct. Inside `onItemClick`, `fragment` still refers to the field, because no local of that name is introduced there. No new test is really needed. A compile check, plus one that tapping a call-log row still opens the detail screen with the same extras, pins down that nothing changed.